The departure-table endpoint in FahrplanService is exposed as getNorviRio and returns NorviRioDto. That name is unclear and does not say what the call fetches. It should be named after what it returns, a departure table for a stop, so callers can find and understand it.

FahrplanService maps PATH_DEPARTURE_TABLE through getNorviRio, which returns Observable<NorviRioDto>. The DTO's own doc comment already calls it a departure table for one stop. The endpoint constant says the same. Only the Java names are opaque. I'll rename the class to DepartureTableDto and the method to getDepartureTable so all three agree. I'm not adding an alias or wrapper, because keeping a second name would only keep the confusion alive.

This is a pure rename, so the Retrofit annotations, the path and query parameters, and the DTO fields such as abHaltestelle must stay exactly as they are. The import in this interface changes. Every caller of getNorviRio and every user of NorviRioDto probably needs updating too, and that still needs a search across the project. If the DTO is deserialized by reflection, renaming the class itself is harmless, but I'll check for any name-based configuration. A test that parses a sample departure response into DepartureTableDto should show that the behaviour is unchanged.